On the full-display screen, the poses load in the background. If the user taps next or back before that load finishes, the handlers read an empty item list, which probably crashes or puts the screen into a bad state. Until the data arrives, both buttons should simply do nothing. Once loading completes, the screen should show the entry the user opened as if the early taps never happened. A test should pin this down so it does not come back.

In ActivityFullDisplay, onCreate starts a Task that loads the data off the UI thread, and only onPostExecute fills mRecyclerViewItems. The comment there even admits that next and back read an empty mRecyclerViewItems until then. back() checks that count is not 0, then indexes mRecyclerViewItems.get(count) for textView1. next() compares count against posesArrayList.size() - 1 and probably reads the list the same way. With an empty list, an opened entry with a nonzero count makes back() index into nothing. next() probably fails the same way or changes count before the data exists.

The smallest fix is a guard at the top of both methods that returns when mRecyclerViewItems is empty. I could disable the buttons until onPostExecute runs, but that means tracking view state in two places. The guard keeps the rule inside the methods that need it, and count stays unchanged, so the opened position still holds when the data arrives. I also need to update the onCreate comment to say next and back do nothing until then.

For the test, I need the load to still be pending when I tap. I'll queue a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch. Then I open item 3 from the display list, build ActivityFullDisplay from the started intent, and tap back and then next. I release the latch in a finally block, wait for tasks, and assert that the shown name is LOVE[3]. That checks there is no crash and that count was not moved by the early taps.